WeChat pay parameters are modelled by separate classes, one per entry point: `OpenPayUtils.openWXPay` takes a `WXPayInfo` and `WxPayHelper.openWxPay` takes a `PayOrder`. Callers must juggle both. Both entry points should accept one shared parameter type parsed from the order's payJson, so the payment data is described in one place.

`openWXPay` in `OpenPayUtils` takes a `WXPayInfo`, and `openWxPay` in `WxPayHelper` takes a `PayOrder`. Both hold WeChat app-pay fields such as appid, mch_id, prepay_id, nonce_str, timestamp and sign. I am introducing one model, `PayParams` in `app.pay`, built from the order's payJson with getters for those fields plus orderId. I am switching both signatures to it rather than keeping either old class. That way callers hand the same parsed object to either path, and neither helper needs its own conversion.

The body of `openWXPay` should keep working unchanged if the getters it calls match `PayParams`. That still needs a check, because `WXPayInfo`'s accessor names may differ. The behaviour should stay the same: a null argument returns silently, and an empty field toasts its name before WeChat is contacted. Every caller that builds a `WXPayInfo` or `PayOrder` for these calls has to construct `PayParams` instead. A test should pin down that the null and empty-field guards still stop before the `PayReq` is sent.